This composable lambda still goes through the project's own wrapper types for Compose basics. It uses Modifier2 and ModifierCompanion for modifiers, ComposerEmpty.EMPTY as the "nothing remembered yet" marker, and ComposeBits and ComposeIds for writing layout-node properties. Neighbouring files are moving to the standard androidx Compose types. Mixing the two makes signatures disagree and the code hard to follow. I want this file on the real Compose Modifier, the composer's own empty sentinel and the ComposeUiNode setters. Rendering, focus handling and remember caching must behave exactly as they do now.

Today the lambda renders several row kinds: changelog releases, saved VOD groups, downloaded episodes, reorderable row items, sports options and watch-progress tiles. Each branch starts from ModifierCompanion.INSTANCE, typed as Modifier2, and attaches the shared FocusRequester only when a condition holds. Those conditions are: the row is current, the id matches "saved:" plus the id, index == 0, or the computed requestsFocus flag. Callbacks are cached with the usual remember pattern. The code reads rememberedValue(), compares it against ComposerEmpty.EMPTY, and rebuilds only when a changed() check fires or nothing is stored yet. The watch-progress tile also emits a Box-style node by hand: it calls startNode, creates or reuses the node, and writes properties through ComposeBits.set with ComposeIds setters.

The need is consistency. Other files that work alongside this one now declare parameters as androidx.compose.ui.Modifier. Examples are progressBar in PlaybackControlsKt and the settings and movies content lambdas. They also compare against Composer.Companion.getEmpty(). Keeping Modifier2 here means the modifiers passed to focusRequester, episodeCard, savedGroupCard and focusableTile no longer line up with what those callees expect once they move too.

So I replace every Modifier2 and ModifierCompanion.INSTANCE with androidx.compose.ui.Modifier and Modifier.Companion. I swap each ComposerEmpty.EMPTY comparison for Composer.Companion.getEmpty(). For the node, I take the constructor, setMeasurePolicy, setCompositeKeyHash and setModifier from ComposeUiNode.Companion. The property writes go through app.compose.ComposeInterop, which is already used elsewhere for height. Its argument order is composer first, then value, then setter, so every call site has to be reordered, not just renamed. I could keep thin aliases pointing at the new types, but that leaves two names for one concept, which is what I am trying to remove. Going straight to the Compose API is clearer. The compositionLocals setter still comes from ComposeIds for now, so that import stays until it has a ComposeUiNode equivalent. UiNode.Companion.getClass() is left as is.

The delicate part is the sentinel. The remember check is an identity comparison. If the new getEmpty() is not the very object the composer hands back for an empty slot, every cached action gets rebuilt on every recomposition. Even the focus action that is meant to be stored once would be stored again on every recomposition. I need to confirm that getEmpty() is the same marker rememberedValue() returns. The key-hash path also relies on the remembered value and is worth checking alongside it. All the changed() masks and the `(dirty & 48) == 32` logic stay untouched, so invalidation rules should not shift.

Beyond this file, the callees that receive modifiers probably need the same type change: ChannelCategoryKt, ChangelogRows, ContentCardsKt.focusableTile and ModifierMaterializer.materialize. Anything still typed as Modifier2 will fail to compile against these call sites. The import of Modifier.Companion under the d1 package looks unusual, and I should check that it resolves.

A test should pin down three things. Remembered callbacks are not recreated across a recomposition with unchanged inputs, and they are recreated when an input does change. The focus requester lands only on the rows the current conditions select; for downloaded episodes that means index 0 only, and every matching current changelog row, not just the first. The tile node receives its measure policy, locals, key hash and modifier in the same order as before.